The scanner screen reaches ZXing's binarizer and decoder plumbing through the catch-all measurement class T1_2. That class is meant to be the consent manager. The QR scanner should use ZXing and the barcode-scanner library types directly, so T1_2 describes only what really belongs to it.

T1_2 is a merged class keyed by `kind`. Kind 18 is the consent manager, and the other constructors belong to outside classes that only keep what they are given. One of them, `T1_2(K3.f_2 binarizer)`, sets `kind` to 0 and stores the binarizer in `v`, acting as ZXing's BinaryBitmap. The scanner activity is moving to the named types `BinaryBitmap`, `HybridBinarizer`, `MultiFormatReader`, `DefaultDecoderFactory`, `CameraSettings` and `DecoratedBarcodeView.WrappedCallback`. The gallery path that built a bitmap through this constructor will probably use `BinaryBitmap` too, so the constructor has no reason to stay.

I am deleting that constructor and the BinaryBitmap mention from the class comment. I am leaving the Billing builder and emoji2 constructors alone, since they still have their own roles. Before deleting, I still need to search for any other callers of `T1_2(K3.f_2)` and for code that reads `v` expecting a binarizer. A test should confirm that decoding a picked image still yields the same result and that consent setup through kind 18 is unaffected.